TrackPay does not come up properly at start: the activity's dependency injection does not take hold, and after a successful biometric unlock the app seems to stay on its loading state. The budgets button on the dashboard also opens the transaction list, not the categories screen. Launch should reach the dashboard, and budgets should open categories.

MainActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time, and that rewriting probably is not happening here. Without it, preferenceManager and the other @Inject fields are never filled, so launch fails. Making Hilt_MainActivity the explicit superclass works with or without that rewriting. Once injection works, a second fault shows: the biometric onSuccess callback sets isAuthenticated but never isInitialized. If, as I expect, isInitialized gates the move from the splash to real content, an unlocked user stays stuck, so onSuccess should set both. The onError path stays as it is, showing a toast.

Separately, onBudgetsClick in the DashboardScreen wiring navigates to TransactionList, which looks like a copy-paste slip. It should go to Categories; the dashboard's Category icon already calls onBudgetsClick. To cover startup, I want a Robolectric test that launches the app from the launcher intent and prints the on-screen text once during the splash and again after it. The second capture should show dashboard or onboarding content, not the splash.